The search field's clear button misbehaves in two ways. In right-to-left layouts, its tap area on the left side is measured from the wrong padding. Also, tapping it on a disabled field still erases the text. The hit area should follow the icon's real position, and a disabled field should keep its text.

In wasClearButtonTouched, the RTL branch compares the touch x against getPaddingStart() plus the icon's intrinsic width. Event x is measured from the left edge. In RTL, getPaddingStart() returns the right padding, so the hit zone is sized by the wrong side whenever left and right padding differ. Using getPaddingLeft() keeps the check in the same absolute coordinate system as the touch. I leave the LTR branch alone. It subtracts getPaddingEnd() from the width, and in LTR end is the right side, so it already matches.

On ACTION_UP, the handler swaps the drawable to opaqueClearDrawable, clears the text unconditionally, and hides the button. I want only the clear to depend on isEnabled(). The drawable reset and hideClearButton() still run either way, so a disabled field keeps its text without leaving the button stuck in its pressed look. Tests should cover an RTL view with unequal left and right padding, tapping just inside and just outside the zone. They should also check that ACTION_UP on a disabled view leaves the text unchanged.